The fraction computed from `size.limit` and `size.offset` in `DispatchLambda` clamps through a project-specific `Ranges` helper whose argument order is unclear. Its worked example uses a positive limit that does not match the range actually clamped into. I want standard Kotlin clamping and an example that reflects real values, so the calculation is easy to check.

Today the code skips the calculation when `limit.floatValue()` is 0.0f. Otherwise it computes `1 - Ranges.clamp(limit - offset, limit, 0.0f) / limit`. The lower bound passed is the limit and the upper bound is zero, so the range only makes sense when the limit is zero or negative. The comment's example of limit 100 and offset 30 therefore describes an inverted range and misleads anyone checking the math. I plan to express the same clamp as `(limit - offset).coerceIn(limit, 0.0f)`, which states the bounds directly, and to drop the `ld.Ranges` import. Whether other code still uses `Ranges` needs a separate look.

The edge case is a positive limit. `coerceIn` rejects a range whose minimum exceeds its maximum, so I need to confirm where `size.limit` comes from and that it is never positive here. The zero case is already guarded. I am rewriting the example with limit -100 and offset -30: the difference is -70, which stays inside [-100, 0], and the fraction is 1 - (-70 / -100) = 0.3. A test should pin that case. It should also cover offsets that push the value outside the range at either end, giving fractions of 0 and 1, and a zero limit leaving the fraction unchanged.